In the recomposer effect-job completion handling, the job is typed with an opaque class name, and it is cancelled and observed through cryptic single-letter methods. That makes the shutdown path hard to read and easy to get wrong. The code should use the standard coroutine Job type and its named cancel and completion-handler operations, with the shutdown behaviour left unchanged.

Today, when the recomposer's effect job completes, the code wraps the throwable in a CancellationException. It then takes the lock and reads recomposer.d as an f1_2. If that job is non-null, it sets the state flow u to ShuttingDown, calls job.k(cancellation), clears r_3, and registers an s0_2 handler through job.h0 to finish the shutdown. With no job, the cause goes into e and the state moves straight to ShutDown. The names k and h0 say nothing about their role, so a reader has to trust the comment.

I plan to import kotlinx.coroutines.Job in place of we.f1_2. The local will be typed as Job, and the calls become cancel(cancellation) and invokeOnCompletion(...). The ordering stays the same: set state, cancel, clear r_3, then attach the handler. The comment will name invokeOnCompletion. This only works if recomposer.d is declared as Job, or something assignable to it, so that field and any other uses of f1_2 still need a look. I should also check that s0_2 fits the completion-handler signature Job expects. A test should confirm that a completing effect job cancels the parent job with the wrapped cause and drives the state from ShuttingDown to ShutDown.